Several sign-in and home-screen journeys have no end-to-end coverage, and some of them route wrongly. When an admin owns more than one org, picking an org in the org picker must land on home for the picked org. A paused org must land on the blocked screen with a visible explanation and a working logout, not on a generic failure. A deactivated user must be refused with the inactive-user message. The "open apps" app action must reach the admin panel through home. The quick-action sheet's Add user entry must open the add-user screen. Each of these should be verified end to end.

Today the start-flow tests drive the app against a local admin server. `signIn()` starts `MainActivity` through the `start` helper, taps Submit, and approves the sign-in SDK's rooted-device notice if it appears. It then asserts the SDK reports signed in and returns the next started intent. That covers single-org sign-in and a couple of unpaid-org cases, but nothing after the first hop. The org picker, the paused and inactive states, app actions and the quick-action sheet are all untested. The picker and the paused state also misbehave.

The paused case fails because the repository's sync reports a paused subscription as a plain "failure". The caller cannot tell it apart from any other error, so it cannot send the user to the blocked screen with the right description. I am giving sync a distinct "paused" outcome, which means the repository test's expectation changes from "failure" to "paused". It still checks that `logged_in_as` is 7. The picker problem is in `Orgs`: it has no value equality. The picker locates the stored org's row with a probe object that carries only the org id, and with identity equality that lookup never matches. Defining `equals` and `hashCode` on `orgId` alone fits the rule that there is one org per zoid. I prefer that to a special-case search loop in the adapter, because any list lookup then behaves the same way.

In the test class, the picker test needs to keep its `MainActivity` after tapping Sign in, because the picker is a fragment in that activity's manager. So I am splitting the tap-and-approve part into `tapSignIn(MainActivity)`, and `signIn()` becomes build, setup, tap, return next started. The picker appears after network work, so I am adding a polling `await` helper. It idles the main looper, checks the supplier, sleeps 20 ms, and gives up after 15 seconds with "not reached". `signInToHome()` makes the seeded org paid, signs in, asserts the target is `HomeActivity`, and starts it. `drainStarted()` discards whatever home launches on its own, such as what's-new screens or coach marks, so that later assertions see only the intent under test.

Each test should pin down one behaviour. For the picker, the server gets a second paid org, and the list must show exactly two rows. The test clicks the row at the adapter's index for that org id, presses switch, and expects `HomeActivity`. It then expects the personalized org's display name to be "Second Org". For paused, sign-in must route to `UserActivity` with the error description visible, and logout must lead back to `MainActivity`. Then the org becomes paid again and a different admin token deactivates user 90001 with a DELETE call. The next sign-in must hit `UserActivity` with the inactive-user string, formatted with the app name, in the "message" extra.

For the app action, `AppActionsActivity` with featureParam "open_apps" must finish itself and hand off to `HomeActivity`. Starting home from that intent must open `AppsActivity` with `default_fragment` set to 2. For the quick action, clicking the add button must show the bottom sheet under its simple class name. Clicking its Add user entry must start `NewAddUserActivity`.

The edge cases are mostly about test isolation. `tearDown` already resets the seeded org's subscription, and it must now reset the second org too so that it does not leak into other tests. The org added by the picker test probably needs the server to reset between tests, which I still need to check. The adapter also needs a way to report the index for an org id, which the test relies on.